When the create-case action sheet is dismissed without a choice, the launching coroutine fails with an IllegalArgumentException instead of simply doing nothing. Dismissing should quietly create no case, and an empty case-type list should show a clear message instead of an empty sheet.

Right now NavigationController handles the create-case screen action itself. It maps each item to an IndexedActionItem and calls presentActionsSheet. It then wraps an empty result in requireNotNull, so a dismissed sheet throws inside the launched coroutine. It also casts the first result to Int to index back into items, which relies on the sheet returning that index. There is already a showActionSheet helper that does this job better. It treats a failed pick as no choice and picks a "no case types defined" title when the list is empty.

I'll route the action through that helper, passing the item labels and the items. The helper is currently an extension on NavigationPresenter and reads constellationPresenter.activity. I'll make it an extension on NavigationController that uses stackController.activity instead, and expose stackController as a @JvmField val so the helper can reach it. The helper's item parameter also has to follow the renamed action type. Nearby, SelectedItemSupplier and SelectedItemConsumer get typed generic signatures over NavItem.Id. Other callers of the old helper probably need a look.

A test should pin down three things. Dismissing the sheet creates no case and raises no exception. Picking an entry creates the case for that same item. An empty item list shows the no-case-types title.